The connection test only round-trips small values, so nothing checks what happens when a single value is larger than one protocol frame. Both sending and receiving such a value depend on continuation frames. I want a test proving that a very large string parameter survives the round trip unchanged.

Right now ConnectTest opens a connection, reads back a small row from t (the int 1 and "one"), checks there are no more rows, and closes the connection. Every value it touches fits in one frame, so the code that splits a long value into continuation frames on write and joins them on read is never exercised. I'll extend the same test rather than write a new one, because the connection and table are already set up there. The plan is to widen the name column, bind a 100000-character string through a PreparedStatement, and update the single row. That update should report exactly one affected row. Then I select it back and compare it to the original string.

One caveat is that I'm assuming 100000 characters is more than one frame. I haven't checked the frame size constant, and it still needs a look so the test really does cross a frame boundary. The ALTER has to run before the update so the column can hold the value. The test has to check the whole string for equality, not only its length. That way it catches reassembly that reorders or truncates chunks.